In the appointment screen, the field and public method behind the add-to-calendar button are named as if they belonged to a cancel button. A comment has to explain this, and the dialog helper's call reads misleadingly. The names should say what the button actually is, so readers and callers aren't confused.

Today the fragment keeps the view found by R.id.btnAddToCalendar in a field called cancelButton. Its click listener calls addToCalendar(), and a public hideCancelButton() sets that view to GONE. A comment has to warn that, despite the name, this is the add-to-calendar button. The AppUtils dialog handler calls hideCancelButton() on an AppointmentFragment when fromFragment is false, so anyone reading that code reasonably thinks a cancel button disappears. The fix is a plain rename: the field becomes addToCalendarButton and the method hideAddToCalendarButton(). I drop the apologetic comment but keep a short note on which method hides the button. I'd rather not add a second alias method, because keeping the old name around preserves the confusion.

Because the method is public, every caller must change with it. The AppUtils dialog path and its explanatory comment both need updating. I should also search the project for any other hideCancelButton references before finishing. Behaviour stays identical. A check should confirm that the dialog's non-fromFragment path still hides the btnAddToCalendar view.